Paging in the recruit list skips pages after a failed load-more. The page counter goes up before the request is sent, so when a request fails or returns nothing, the next pull-up asks for the page after it. The page that failed is never fetched and its positions never show up. A failed load-more should retry the same page.

Right now onLoadMore runs page++ first and then calls presenter.loadPage(page, mParam1). The counter therefore moves forward whether or not the request succeeds. If that request fails, the next pull asks for page + 1 again from a counter that was already bumped, so one page is lost. The fix is to send page + 1 without touching the counter, and to increment page only in showMorePositions, inside the branch where repoList is non-null and non-empty, just before adapter.addItems. The first load-more still asks for page 2, and a failure leaves page unchanged, so the next attempt repeats the same request.

Decrementing page in the error path would also work, but it depends on every failure reaching that path. Moving the increment to the success path is simpler. The field's doc comment needs updating to say the counter moves when a page arrives. LookTalentFragment has the same pattern and gets the same fix. A test should check that after a failed load-more, the next loadPage call uses the same page number, and that an empty result leaves page unchanged.